The sticker-editing adapters and their click listeners use misleading field names. The drawable being styled is called `canvas` or `style`, and the gradient type, direction and selected index are stored as `result`, `color` and `size`. The wanted outcome is descriptive names with behaviour left exactly as it is, so the code stops misleading readers.

In the background-tile listener, `onClick` records the tile name on the text at `adapter.selectedIndex` and loads the asset bitmap. If the bitmap decodes, it sets a repeating `BitmapShader` on the text paint of the drawable held in `adapter.canvas`. It then calls `updateSticker` on the sticker view either way. That field holds a `StickerTextDrawable`, not a canvas, so the name invites confusion with `android.graphics.Canvas`. The gradient adapter has the same problem with `style`, `mcurrentView`, `str`, `size`, `result` and `color`. I am renaming the tile adapter's field to `sticker` and using it directly, which also makes the local alias and the `StickerTextDrawable` import unnecessary here.

This is purely a rename, so the null-bitmap path must still skip `setShader` and still refresh the sticker. The tile name must still be stored before the load. The constructor parameter is renamed only, so callers that pass it positionally are probably unaffected, but any code reading `adapter.canvas` directly still needs a look. A test should confirm that clicking a tile sets the shader on the same drawable passed to `updateSticker`, and that it leaves the previous shader in place when decoding fails.